The photo result handling in the customer-service detail screen compares request codes against the bare numbers 1 (camera) and 0 (gallery). Readers have to rely on a comment to know which is which. If the codes used to launch the camera and album ever change, this screen silently drops the images. The checks should refer to the same named codes that launch the picker.

Right now onActivityResult in KeFuDetailActivity treats requestCode 1 as the camera, which reads cameraUtil.tempImg, and requestCode 0 as the gallery, which reads data.getData(). A comment is the only thing tying those numbers to their meaning. The activities that launch these flows probably go through CameraUtil, so the codes belong there. I'll compare against CameraUtil.REQUEST_CAMERA and CameraUtil.REQUEST_ALBUM rather than keep private copies in each activity, because RemoteGDDetailActivity and MeterReadDetailActivity handle the same results and need the same treatment. The comment then only needs to say where each result is read from.

The constants have to keep the values 1 and 0, or results from existing launch sites stop matching. I still need to check that the CameraUtil methods that start the intents use the same constants. Cancelled results and a null scaled image keep adding nothing. A test should confirm that a camera result and a gallery result each still add an image, and that a non-OK result adds none.